In the debug API log bottom sheet in Main, the Close and Minimize buttons test the wrong state. Close should send a collapsed log back to the peek view and otherwise go full screen. Minimize should take its full-screen path only when the log is expanded, and otherwise expand the log in place. Today the two buttons can do the wrong thing.

Today the first case of BottomSheetClickListener checks `logView.isExpanded`. When the log is not expanded it calls `showFullScreenLog()`; when it is expanded it drops back to the peek view. The second case checks `isCollapsed`. It expands in place unless the log is collapsed. These are the @JvmField mirrors that CustomLogView keeps in step through setters on `expanded` and `collapsed`. The conditions are crossed: Close should look at whether the log is collapsed, and Minimize at whether it is expanded. So each button reacts to the other button's state.

CustomLogView is losing the mirror fields and their syncing setters, because they only duplicate the Kotlin properties. So I read the state through `getCollapsed()` and `getExpanded()`, and each button tests its own flag. I also rewrite the comments to name which button each case serves. The binding work that follows in the second case stays as it is. A test should drive each button in the collapsed, expanded and peek states. It should check whether the result is the peek view, full screen, or expansion in place.